The change-password screen can't reach its own input fields or submit button through data binding. The generated binding for activity_modify_password extends ViewDataBinding directly and exposes only the root, so the activity has nothing typed to read the old, new and confirmation passwords from, and nothing to attach a commit handler to. The screen needs typed access to those three text fields and the button, the same way the member-info-edit and third-platform-status screens need access to theirs.

Right now ActivityModifyPasswordBindingImpl extends ViewDataBinding. Its sViewsWithIds is null, and it calls mapBindings with a count of 1, so the only view it keeps is the root LinearLayout in mboundView0. No field on the binding points at et_old_password, et_new_password, et_confirm_password or btn_commit. The screen could fall back to findViewById, but then the binding is half-used, and every screen gets its own untyped lookups. I want the normal data-binding shape instead: an abstract ActivityModifyPasswordBinding that holds public final fields for the four views, with the Impl extending it. The activity can then call DataBindingUtil.setContentView, get that type back, and use binding.btnCommit and binding.etOldPassword directly.

In the Impl I fill sViewsWithIds in a static block that maps each R.id to slots 1 through 4, which means importing R. mapBindings then needs 5 slots, the root plus the four views. The private constructor passes the casts of bindings[1..4] to the super constructor, in the same order as the base class parameters: three EditTexts, then the Button. If the order or the casts don't match the layout, it fails at runtime with a ClassCastException. The mapper may also need a look to confirm it still creates this Impl for the layout. The same rework applies to the member-info-edit and third-platform-status bindings. A test should inflate the layout through the binding and check that all four fields are non-null and have the expected types.